Two problems in the SCAC prompt screen. When the user submits a SCAC, the input dialog stays open while the lookup runs. When the lookup fails before any server response exists, the failure path crashes instead of telling the user that the SCAC server is unavailable. The dialog should close on submit. Failed lookups should always produce the proper error message and let the user retry.

When the user confirms a SCAC, the submit path validates the input and then starts GetURLForSCACTask. It never dismisses alertDialog, so the prompt stays on screen during the lookup. Since the error branches reopen the prompt through askSCAC(), a second dialog can stack on top of the first. I'll dismiss alertDialog just before executing the task. The early return for invalid input sits above that point, so the dialog still stays open when the input is rejected.

In the task's failure handling, the non-vendor branches call scacHandler.getMResponseCode() without checking for null. The 204 test and the log line in the "unavailable" branch both do this. My guess is that scacHandler stays null when the request throws before a response handler is created, such as on a network failure. That causes an NPE exactly when we should be showing "SCAC Server is currently unavailable." I'll guard the 204 condition with a null check so a null handler falls into the unavailable branch. The log will print null as the response code in that case. I won't change where scacHandler is assigned.

A test should cover three cases: a null handler, which should show the unavailable error and re-prompt; a 204 response, which should show the not-found message; and a successful submit, which should dismiss the dialog.